Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. A reader can't tell what that number means. The calls should state the short toast duration explicitly so the intent is clear and consistent everywhere. The visible behaviour should not change.

In this ChatAdapter, copyToClipboard copies text through ClipboardUtils and then calls ToastUtils.showToastRes(R.string.chat_copy_success, 0). The 0 is a magic number. It is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0, but nothing in the call says so. The same pattern repeats in another adapter, view models, activities and the Tencent helper, in both showToastRes and showToastText calls. I want to replace the literal with Toast.LENGTH_SHORT everywhere rather than add a new overload or constant inside ToastUtils. Using the platform constant keeps the call sites self-documenting and needs no change to the utility's signature.

Because the value is the same, runtime behaviour should stay identical. Each touched file needs the android.widget.Toast import. I still need to check that ToastUtils forwards this argument as a Toast duration. There is no meaningful new test here. At most, a check that the copy action still shows the success toast would catch a regression.